The tile marker names in the map loader say nothing about what the markers do. "bossTile" is really the checkpoint marker, "crateTile" is the level end, "slimeTile" places gems, and so on. Anyone reading the respawn logic or the tile handling gets misled. The names should match what each marker actually places.

In GameplayScreen's checkpoint branch, the restart path puts back the gem, obstacle and coin counters from Checkpoint. It then clears cached objects and resets tile-done flags. After that it looks up the respawn position with findTileOfType(TileMap.bossTile, 0), moves it down one tile height and scrolls the map to it. The value 327 is the checkpoint marker, so "boss" is just a wrong label. The comment repeats the wrong label. I'm renaming all the marker fields in TileMap by their meaning: checkpointTile, endTile, gemTile, coinTile, shieldTile, magnetTile and the rest. The numeric ids stay the same, so behaviour should not change.

The only public marker fields are checkpointTile and spawnTile. That means this respawn lookup and its comment are the outside uses I have to update here. The Pickup and Hazard class comments also name the old fields and need the same fix. I'll grep for any leftover bossTile references. A useful test restarts from a checkpoint and checks the player respawns one tile below the 327 marker, as before.